The import-dance dialog is hard to maintain. It reaches the robot's dance list, the robot name and the dance file through a base class whose methods have single-letter names (a, b, c, d), and it plays the confirm sound and builds its Rx chains the same way, so nobody can tell what a call does. The dialog should read as plain Android and RxJava code against a clearly named dance-source interface. The loading-timeout toast and dismissal must also run on the main thread, and the import work must run on the threads it needs, so the dialog does not crash or misbehave.

Right now the dialog calls com.google.blockly.a_2.a() and then c().a() to read the current dance list, b() to request it, c().a(owner, observer) to observe it, d() for the robot name and a(danceInfo) for the zip file's LiveData. The confirm button calls e.a(getContext()).n(), and the Rx chains are written as .b(Schedulers.b()).a(...). It is unclear what any of these names mean, so reading the dialog means guessing. The cause is simply that the abstraction it depends on has no readable API.

I'm introducing an abstract dance-source class in com.google.blockly with a static register/get pair and intention-revealing methods: isConnected, requestDanceList, getDanceList, getRobotName and getDanceFile. The app-side DanceListProvider becomes a subclass with those names, and whatever currently registers the old base class at start-up, along with any other callers of a_2, probably needs the same rename; I still need to look for those. I could have put a thin wrapper inside the dialog and left the base class alone, but that only moves the opaque names somewhere else. Renaming the contract itself fixes every caller at once. The sound call becomes ButtonActionTracker.getInstance(context).playBtnConfirm().

The Rx chains are more than a rename, so I'm choosing threads on purpose. Completable.timer has no observeOn right now, so its Action most likely fires on a background scheduler, and that Action shows a Toast and calls dismiss(). Both belong on the main thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. The confirm path that runs importFileFromRobot will subscribe on the main thread. That method gets LiveData from the provider and probably observes it and touches the progress dialog, and LiveData observation has to happen on the main thread. The save step after the file arrives does disk work, so it uses subscribeOn(Schedulers.io()) with observeOn(mainThread()) before its completion Action, which touches the UI. Disposing the timer becomes timeoutTimer.dispose().

The existing behaviour has to stay the same. A null LiveData from getDanceFile still only logs and closes the progress dialog, and this dialog stays open. Only a non-null list stops the timeout; a null list still goes to updateListItem while the timer keeps running. Selecting an item still re-renders from getDanceList().getValue(), so it depends on the LiveData already holding a value. get() returns whatever was registered, so if nothing was registered the dialog would fail on first use. I'm not changing that here, but it is worth checking where registration happens. The completion Action also has to tolerate the dialog having been dismissed already, as the existing comment warns.

In DanceListProvider, the channel builder calls change names too (withTarget, withParam, asObservable). The request stays fire-and-forget, with the answer arriving through the EventBus handler. That handler's contract with getDanceList must not change, because the dialog's observer depends on it.

Tests should pin down several things. The timeout's toast and dismiss run on the main looper. A non-null list disposes the timer, and a null list does not. A null getDanceFile result leaves the dialog showing. The import chain saves off the main thread and finishes on it. Selecting an item re-renders with the new selection mark. The tip text shows getRobotName(). A fake subclass registered through register makes these straightforward to drive.